The seller's "create attribute" form builds its option rows from a binding that is still wired to an address-style model. It reads and writes line1, line2, city and hasError, and it expects a remove button the row layout does not have. So option rows cannot hold what the seller types. A seller should be able to open the form from the menu, add option rows, fill in each option's admin label, store label, position and default flag, and save. The new attribute must then arrive at the store with all its options. Removing an option should still ask for confirmation first.

Today AddressFormBinding pushes text from its three edit fields into formModel.line1, line2 and city, and reads them back in executeBindings. It also reads isDefault, and it takes its error flag from hasError. The model the rows now carry is the AttributeOptionItem in app.seller.models. That class has admin, store, position, isDefault and valid, so none of those reads or writes lines up. The binding also touches removeBtn for both its tag and the click listener. The row's generated base, InputConfirmBinding, exposes confirmButton instead, and that field is now @NonNull. The adapter sets the tag on confirmButton too, so the remove listener belongs there.

The mapping I'll apply is line1 to admin, line2 to store and city to position. I'll do it both in the inverse listeners and in executeBindings, where the dirty bits 0x9 pull the values. The error flag will come from saveFormModel?.valid. valid means the opposite of hasError, so before I finish I need to look at what the 0x20 branch does with that flag. A row shouldn't show an error just because its admin label is filled. A null model still falls back to false, the same as before.

The adapter now calls setFormModel and setActionHandler explicitly, but DataBinding can also drive rows through setVariable. This class currently has no override, so I'll add one. Variable id 16 will map to setFormModel with a cast to AttributeOptionItem?, and 36 to setActionHandler with AddressPresenter?. Any other id returns false, so the framework knows the variable isn't handled. I'd rather add that than leave the row reachable only through the adapter. The ids have to match whatever BR assigns to formModel and actionHandler, so I'll check them against the generated BR.

The dialog shown by the remove click uses CancelDialogListener.getInstance() and DismissDialogClickListener.getInstance(). Those helpers now expose their singletons as properties, so the calls become CancelDialogListener.instance and DismissDialogClickListener.INSTANCE. The confirm-before-remove flow otherwise keeps its shape: the message, the AttributeRemoveListener on the positive button, the cancel text, and the guard on mCustomDialog and isCustomDialogShowing.

mLine1Field, mLine2Field, mCityField and mDefaultCheckbox are assigned only in the init block, from the os array. The inverse listener objects that read them are declared earlier. I'll make those four fields lateinit var so the late assignment is explicit and their getters stay plain non-null accessors. The test uses getMLine1Field() to type into a row. mCardView and mRemoveClickListener stay val. Beyond this file, the adapter's import, InputConfirmBinding's import and SellerFormBinding2's renamed fields and setters all have to agree with the new model package and names. The new handler and model classes must exist where the imports point.

The test should open CreateAttributeActivity through the seller's menu intent against a stub store. It should set code and label, flip requiredSwitch, add two option rows through addValueButton, and type an admin label into each row's first field. After saving, it should assert that the store has an attribute with that code carrying both options. That would catch any field mapped to the wrong model property. A second case could tap a row's remove button and check that the confirmation dialog appears before the row disappears.